Opening the About screen's debug panel currently records a face-detect vendor choice even when nobody touches the spinner. The spinner's listener fires for the item it first shows, so the screen saves that position and marks the A/B face-detect setting as manually chosen. Simply viewing the panel then overrides the experiment assignment. A vendor should be stored and flagged as manual only when someone actually picks a different entry.

The face-detect spinner in AboutActivity has an OnItemSelectedListener that calls appSettings.setFaceDetectPolicy(position) and setAbtestFaceDetectManually(true) on every callback. Android delivers onItemSelected for the item the spinner first displays once it is laid out. That item is the stored policy, or position 0 when nothing is stored, since the policy reads -1 in that case. So just revealing the panel writes a policy and sets the manual flag. I could try to suppress the first callback with a boolean "initialized" field. But the number of initial callbacks depends on layout timing, so that approach is fragile. The simpler fix is to compare the incoming position against what is effectively shown, Math.max(getFaceDetectPolicy(), 0), and only store and flag when they differ. Re-selecting the current item also does nothing, which is fine, because nothing changes.

The test should open the activity and tap hide_click five times to reveal the debug panel. After idling the main looper so the spinner is laid out and its initial callback fires, it should assert the policy is still -1, meaning nothing got stored. It should then call setSelection(1), idle again, and assert the policy is 1. Checking that the manual flag stays unset would also be worthwhile. The assertion on -1 assumes AppSettings starts clean in each Robolectric test, which probably holds but still needs a look.